After logging out and reopening the app, the login page's phone field comes up empty, so the user has to type the number again. The login page should prefill the phone of the last account, the one kept at logout. A phone passed in the page's arguments should still take precedence.

LoginFragment prefills etPhone from AccountManger.getPhone() when that value is non-empty, and a phone passed in arguments overrides it later. getPhone() probably reads the logged-in user's info, which logout clears. So after a logout, and after a restart with AccountManger's statics empty, there is nothing to prefill. AccountManger already has getCahcePhone(), which I take to be the phone it keeps at logout. I'll read the prefill from that instead and leave the argument override and the clear listener that disables login alone. The odd spelling of getCahcePhone is unclear, but it's the existing name, so I'll call it as it is.

I still need to check that logout really writes that cached phone to preferences and that init restores it. A test should log in, restart by nulling the statics and calling init, log out, and restart again. It should then confirm isLogin is false and the level description is null. Finally it should open LoginActivity and confirm et_phone holds the last account's phone.